Scanning the device's images leaks database cursors when a query comes back empty. This happens both in the paged scan over all images and in the per-album query. An empty result should end the scan cleanly and release its cursor every time.

In the paged scan, `limitCount` advances by `queryCount`, the number of rows actually returned. When a page returns zero rows, the code does `continue`. That jumps back to the loop test without closing the cursor and without moving the offset. The next pass can only rerun the same empty query, if the loop test allows one. Either way, an empty page leaves a cursor unclosed. The per-album query has the same leak: with `cursorCount == 0` it returns null without closing the cursor.

An empty page means there is nothing left to read. So I close the cursor and break out of the loop, rather than keeping `continue` and adding a close before it. In the album path I close the cursor before returning null. The null return itself stays, so the callback still isn't invoked for an empty album. The other exits in these methods probably already close their cursors, but that still needs a look. A test should use an empty media store and an album with no images. It should check that the scan ends and that both cursors end up closed.